In the contact list, a user whose role does not allow adding contacts can still tap the add button and reach the add-contact screen. The add controls should do nothing for such users, so role privileges are actually respected.

Right now the click listener on ivAddContact in ContactListActivity always builds an intent for AddContactActivity with FLAG_ACTIVITY_SINGLE_TOP and starts it. It never consults the user's privileges. The privilege data already sits behind RealmController.getPrivileges(), and isContactsAdd() is probably backed by the role's contacts_menu_add flag. I wrap the existing intent code in that check and leave everything else as it is. I check at click time rather than hiding the button in onCreate, because reading the privilege at the moment of the tap uses whatever privileges are current, even if they are synced after the view is built. Whether getPrivileges() can ever return null before a sync still needs a look.

The screen has a second add control, add_record, alongside fab_add_contact. Both should be guarded the same way, so I need to check which control ivAddContact is bound to and whether the other one has its own listener that needs the same check. The test turns off contacts_menu_add on the first role. It builds the list through the profile menu, clicks both add controls, and asserts that no activity was started.